In NavigationTileBinding.executeBindings, a local named like a dirty-flags word actually holds the tile's ARGB stroke colour. A comment exists only to warn readers of this. The variable should be named for what it holds, so the binding reads correctly without that warning.

In executeBindings there is a local called dirtyFlags2, declared next to dirtyFlags. It never holds flags. When color is non-null it is set to color.intValue(), otherwise to 0. Later it is cast to int and assigned to strokeColor. A comment at the assignment explains that it holds the colour value and not flags. The name invites a reader to think it takes part in the dirty-flag masking, the way dirtyFlags does with the checks against 3 and the bit 4.

I rename it to colorValue. I then drop the part of the comment that only warns about the misleading name, and keep the note that intValue keeps the low 32 bits as an ARGB int. The type stays long and the (int) cast on strokeColor stays, so behaviour does not change. The existing explanation that a missing colour becomes 0, which is fully transparent, still applies. No test is needed beyond the existing ones. They should still show that a null colour gives stroke 0 and that a present colour gives its low 32 bits.